In the in-app web view, tapping a link with a non-web scheme (for example a link back into the store app, or another app's custom scheme) does nothing useful: the web view tries to load it itself. Such links should open in whichever app handles them. Normal web links should keep loading in place.

Today WebClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. For http and https that works, but for a custom scheme such as wpgstore:// the WebView cannot render it, so the link is effectively dead. For web links, loading them manually is also unnecessary. Returning false lets the WebView load the page itself, and probably keeps history behaving as usual. I treat a null url the same way. For any other scheme I start an ACTION_VIEW intent with Uri.parse(url) and return true. If no app is installed for that scheme, I catch ActivityNotFoundException and only log it through Logger.debug, so the page stays put and the activity doesn't crash.

I also need to update TaskRankWebTest. It currently asserts that the second URL shows up as getLastLoadedUrl. Instead it should assert that shouldOverrideUrlLoading returns false for an https-style link. It should also assert that a wpgstore:// link returns true and starts an ACTION_VIEW intent whose scheme is wpgstore.